The feed-share receiver in the profile-for-others screen no longer fits the current FeedShareDialog. It still calls the old share methods for contacts, rooms and sessions, and it builds the dialog from the fragment's `activity` field. Sharing a feed item from that profile page should again work for all three target types, matching the newsfeed screen.

This receiver reads the `feed_message` extra and `target_type`, builds a FeedShareDialog, and then passes the message along with the contact list, room or session. The session branch shows the dialog and returns. Contacts and room fall through to the show call at the end. A missing or unknown target type returns without showing anything. The dialog's data methods are now `setContactsData`, `setRoomData` and `setSessionData` in place of the `shareTo*` names, and the newsfeed receiver is being moved to them as well. Here the dialog also has to be built from `this.fragment.baseActivity`. I am inferring that this profile fragment exposes its host that way, and that needs a check. The newsfeed receiver keeps `this.fragment.activity`.

I am keeping the control flow exactly as it is, including the early return for session and the silent return for unknown types. Only the names change. A test should check that each of the three target types shows the dialog with the matching data, and that a missing type shows nothing. Any other callers of the old `shareTo*` methods probably need the same update.